When two or more notifications are up at once, tapping any of them opens the activity with the wrong extras, those of whichever notification was first created, not its own. Each notification should open with the data it was posted with, so users land on the right message.

Right now showNotification builds the content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component, action and request code, not by extras. So two launch intents that point at the same activity and differ only in extras resolve to one PendingIntent. Without FLAG_UPDATE_CURRENT, the second call returns the existing one with its old extras. That is why every notification opens with the first message's data.

I'll use the notification id pId as the request code, so each id gets its own PendingIntent, and add FLAG_UPDATE_CURRENT so that re-posting under the same id replaces stale extras. FLAG_ONE_SHOT stays. I don't give each call a unique code, because keying on the id matches how notifications already replace each other by id. A test should post ids 11 and 12 with different "msg" extras and check that each notification's saved content intent carries its own value.